The image loading service no longer builds against the image loader library the app now ships with. Several calls it relies on are missing from that library or take different parameters: the disk cache class, reading the maximum image size from the configuration, checking whether the loader is configured, passing a redirect listener, and downloading an image without displaying it. The service must compile again, and displaying, loading, removing from the memory cache and downloading images should behave as before. A download should still report a local file for the image, or a failure or cancellation.

Today the service configures the loader with an `UnlimitedDiscCache` built from the cache directory and a `UrlFileNameGenerator`. It reads `maxImageSize` back from `config.getMaxImageSize()`. `removeFromMemoryCache` decides whether the loader is ready by checking `getConfiguration()` for null. `displayImage` passes a `RedirectListener` as a trailing argument, `loadImage` passes a trailing null, and `downloadImage` calls `downloadImageOnly` with a `DownloadCallbackAdapter`. None of these match the library we build against. The fix is to rewrite each call against that library's real API while keeping the service's public behaviour.

Most of the changes are direct swaps. The disk cache class is `UnlimitedDiskCache`. Its constructor takes a reserve directory between the cache directory and the name generator, and I pass null because we have no reserve location. The configuration has no getter for the maximum size. Rather than guess at some other accessor, I set `maxImageSize` to a fixed `ImageSize(1000, 1000)`, which is exactly what `memoryCacheExtraOptions(1000, 1000)` sets a few lines above. A comment will tie the two together so nobody changes one without the other. For the readiness check, `isInited()` is the library's own answer, and the debug-only `IllegalStateException` stays as it is.

The redirect listener has no parameter to go into. The library follows an address's redirects itself, so I drop the `RedirectListener` construction and pass only the loading and progress listeners. The same trailing argument goes from `loadImage`. The `RedirectListener` class may be left unused afterwards, and I still need to check whether anything else uses it before deciding to delete it.

Downloading needs the most thought, because the library has no download-only call. I could write my own HTTP fetch into the cache directory, but that would duplicate the loader's downloader and naming scheme. Instead I call `loadImage` with options that set `cacheOnDisk(true)`, so the loader writes the file into the disk cache. A `SimpleImageLoadingListener` then maps the outcome onto the adapter. On completion it looks up `getDiskCache().get(imageUri)` and reports that file's absolute path. Failure forwards the `FailReason`, and cancellation is forwarded as well.

There are edge cases and costs. If the disk cache does not return a file, for example when caching was skipped, I fall back to reporting the uri itself. That is a string callers will need to tolerate, and it is worth checking how they use it. This route also decodes the bitmap into memory, which the old call probably avoided, so very large downloads cost more than they did. I also need to confirm that `DownloadCallbackAdapter` exposes `onDownloadComplete`, `onDownloadFailed` and `onDownloadCancelled` with these signatures, and that `File` and `FailReason` are imported in this file.

A test should pin down the following. After a successful download, the callback receives a path that exists inside the cache directory. A failed download delivers the failure reason, and a cancelled one reports the cancellation. In debug builds, `removeFromMemoryCache` throws when the loader was never initialised and passes once `init` has run. `maxImageSize` equals 1000 by 1000. Finally, displaying an address that redirects still ends with the image shown.